The stock and order tests build each list and details screen directly, passing ids such as entry_id or order_id by hand. Before that, a setup step plants a boss token and shop name instead of logging in. Because of this, the tests never show that a real login, the Home menu and a tap on a list row actually reach these screens, or that the row carries the right id along. The sales, return, buy-back and redemption lists are not even opened from the menu. Each of these tests should start from a real login, open the screen through its Home menu entry, and pick the order by the text its row shows.

Right now setUp in StockTest calls StoreLogin.boss() after Backend.reset(). That step puts the token T-BOSS on the first user row and sets the SPUtil token and shop name, which is the state a login would leave behind. The goods-receipt, transfer and inventory tests already log in with StoreLogin.main("13800000001", 0). They then go through StoreLogin.menu, wait for listData to reach its count, tap the row by its text and open the details through StoreLogin.open. The sales, return, recycle and redemption tests take a different path. They build their list activity with Robolectric, wait for the rows, and then build the details activity separately with a hand-written order_id of "1", or entry_id 1 in the receipt-details test. So the list and the details are never linked. Nothing checks that tapping a row starts the details with the right extra, and nothing checks that the Home menu entry leads anywhere.

The cause is that the tests trust planted state instead of the real flow. I want every test to run the flow a user runs. StoreLogin.boss() goes away here along with the matching calls in HomeTest and CrmTest, so no test may depend on it. Every test must log in itself through StoreLogin.main.

The three tests that already use the menu repeat the same five steps: menu, get listData, wait for the count, tap, open. Rather than copying that block into four more tests, I'll pull it into a private static helper, order. It takes the MainActivity, the menu entry text, the list class, the row text, the details class and the expected row count. It returns the opened details activity, typed by that class. The list parameter can stay a wildcard activity class, because the helper only reads listData and finds m_recycler. This relies on every one of these list screens keeping its rows in a field named listData and its RecyclerView under R.id.m_recycler. The tests already relied on that, except that I'm now also assuming m_recycler for the sales, return, recycle and redemption lists, which still needs a check.

For the row text I'll use each order's number, such as XS20261217001, TH20261216001, HS20261215001 and SH20261214001. The menu entries are 销售单, 退货单, 回收单 and 赎回单. The return and redemption details already assert those numbers, so a tap on the wrong row would fail. The recycle check only looks at the amount, but the count of 1 leaves no other row to pick. In returnRecycleRedemptionOrders I'll log in once and reuse the same MainActivity for all three menu entries, which also shows that the menu keeps working after a first visit. Whether StoreLogin.menu copes with being called repeatedly on one main activity needs a look. inStorageProductDetails now also arrives through the list, so it waits on 待审核 the same way the approve test does. The expected row counts stay the same: 2 receipts, 1 transfer, 2 inventory rows, 3 sales orders.

The imports change as well. MainActivity is now needed. Robolectric and Intent may become unused in this file, so I'll check them and leave them alone if other tests still use them.

The tests should pin down three things. Each screen opens from its menu entry after a real login. The list shows only the shop's rows, at the expected count. The tapped row's details show that order's own data, such as 张敏 with 实收￥2680.00, 实退￥ 980.00, 回收金额￥ 1520.00 and 赎回￥ 1600.00, rather than whatever a hard-coded id happens to fetch.